The bookshelf uploader sets up its upload progress reporting with a lambda, which the project's Java language level probably does not accept, so this part blocks the build. It should compile on that language level and still pass every progress state to the caller's callback.

In BookshelfUploader, the code creates an Uploader, calls init with the operation_log tag, and, when a callback is given, sets a progress listener as a lambda that forwards each state to callback.onResult(state, null). Lambdas probably fall outside what the project's toolchain accepts, so I'll write the listener as an anonymous DownloadProgressListener and import it from the image.download package. This keeps the code in the form the rest of the project uses. Turning on desugaring or raising the source level would affect the whole build, which is a much larger decision than fixing one call site.

Before I write onProgress(int state), I need to check that it matches the interface's single method exactly. If it does not, the anonymous class will not compile. The null check on callback stays the same, so no listener is set when there is no caller. A test should upload with a callback and confirm that each progress state reaches onResult unchanged, with null as the second argument. It should also confirm that an upload with a null callback still goes through buildChunk without error. I also want to search the project for other lambdas.